The Robolectric UI tests trigger clicks straight on views with performClick or performItemClick. To keep every row on screen, several test classes need oversized screen heights via @Config qualifiers. Taps should go through the tests' normal driver, behaving more like a real user's touch, so the tests pass at the default screen size.

In this shop storefront test, the add-to-cart helper finds the menu row whose item_title matches the goods name. It calls performClick on that row's add_cart_layout, then settles for 1500 ms. The class also carries @Config(qualifiers = "h1200dp"), and sibling classes use h3000dp and h4000dp. These heights are probably there so that list rows and buttons are laid out and reachable. A bare performClick ignores whether the view is visible, enabled or inside the window, so it can hide problems a real user would hit. I want AppDriver.tap to be the single way tests touch views. It probably dispatches a real touch, so it needs the target laid out on screen or handled by scrolling. I still need to check that tap brings an off-screen row into view, or these tests will break at the default height.

So I drop the qualifier and its import here. I route the add-cart click through AppDriver.tap and keep the settle afterward. The same swap applies across the other test classes, including list-item clicks where tap on the child view replaces performItemClick. In AddressTest the header-offset performItemClick gives way to tapping an item by its text. The tests should still find and tap a row that sits lower in a list without any height override. That is the real check: the goods are added and the cart updates just as before.